The Player activity is cluttered with explicit casts on every `findViewById` lookup. That covers the player controls in `initViews`, the ad container in `initAds`, and the option rows in the ringtone/notification dialog. `ViewAnimation` also writes its scale factor as a double cast to float. These redundant casts make the code noisy and show up as lint warnings. I'd like this cleaned up into the modern idiomatic form. Behaviour must not change: the same views get bound to the same fields, and the press animation still shrinks the view to 90% before it resets.

Today `Player` looks up its views with the older pattern. Each `findViewById` result is cast to the concrete widget type before it is assigned. `coverImage`, `playButton` and the other buttons are cast to `ImageView`, `titleView`, `infoText`, `positionText` and `durationText` to `TextView`, `progressLayout` and `adContainer` to `RelativeLayout`, and `seekBar` to `SeekBar`. In the options dialog, the four `LinearLayout` rows are cast after `view.findViewById`. Separately, `ViewAnimation` passes `(float) 0.9` to `setScaleX` and `setScaleY`.

None of these casts does any work any more. On current SDKs `findViewById` is generic and infers its return type from the assignment target. That holds for the activity's method and for `View.findViewById` on the inflated dialog view. The explicit cast duplicates what the compiler already works out, so the IDE flags it as redundant. Likewise `(float) 0.9` is just a roundabout way of writing the float literal `0.9f`. The reason for the change is readability and a clean lint report, not a bug.

I could instead leave the casts and suppress the inspection. I could also move the whole screen to view binding. Suppression hides the noise without removing it. View binding would touch the layout setup and every field, which is far more than this cleanup needs. Dropping the casts is the smallest change and stays within the pattern the class already uses. Each field keeps its declared type, and the compiler picks the generic type argument from it.

The subtle edge case is type checking. An explicit cast fails with `ClassCastException` at the assignment line if the layout's widget type differs from the field. With inference, the compiler still inserts a checked cast to the target type at the call site. Because the fields are typed as the concrete widgets, a mismatch would still surface as a `ClassCastException`. It is still reported at the same assignment line. This only matters if a layout does not match, and the current casts already assume it does. I also need to confirm that the project's compile SDK has the generic signature; `findViewById` has been generic since API 26. If the SDK were older, these assignments would not compile, so a build check settles it. For the scale values, `0.9f` and `(float) 0.9` produce the same float, so the press animation is unchanged. The delayed `ResetScaleRunnable` at 80 ms stays as it is.

Nothing else has to change with this. Field declarations, listener wiring, `seekBar.setOnSeekBarChangeListener`, the repeat-state check, the ad setup after `adContainer`, and the dialog's option listeners all stay as they are. Other activities in the project probably use the same cast pattern. Cleaning them up is a separate, optional pass, so I'm leaving them alone here.

A test does not need much. The main check is that the module compiles, which proves every target field's type is inferable. Beyond that, an instrumented or Robolectric smoke test that launches `Player` should confirm that `initViews` binds non-null views of the expected types. Opening the options dialog should find all four `LinearLayout` rows. Invoking `ViewAnimation` on a view should set `scaleX` and `scaleY` to 0.9 before the reset runs.